In the code in OpenPlayerUtils that builds the album-play intent, the current program is held in a variable called playerBean1. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now I fetch JSBCMediaPlayerManager.getInstance().getCurrentProgram() into playerBean1. If it is non-null, I put its orderIndex as "targetIndex" and pass it to convert to get the "albumItemBean" extra, which the comment says may be null on failure. I also read globalId from it. If it is null, globalId is built from getQueryListId(). The "1" suffix hints at a second bean that doesn't exist here, so readers have to work out that this is the current program.

I'll rename it to currentProgram everywhere in that block: the null check, orderIndex, the convert call, and getGlobalId. This is purely local, so no other code needs updating. The same cleanup is happening elsewhere: the onTick parameter in FunctionView and the event parameter in VideoControllerCenterView. A new test isn't warranted. Compiling and checking that the intent extras are unchanged is enough.